The plan screen's morning, day and evening sections are typed as lists of the generic `ItemCard<PlanItem>` wrapper. The cards that are actually built and rendered are completable plan items, which carry a completed flag and a card size. The screen state should be typed by what it really holds, so the mappers, state and layout agree without casts or a parallel card type.

Right now `ContentState.Loading` and `ContentState.Loaded` declare `morningContent`, `dayContent` and `eveningContent` as `List<ItemCard<PlanItem>>`, using `cards.ItemCard`. Everything around the state is moving to `CompletableItem<PlanItem>`. The item mappers such as `ArticleItemMapper` and `CourseItemMapper` return `CompletableItem<PlanItem>?`. `DayTimeLayoutContent` takes `List<CompletableItem<PlanItem>>`. `PlanItemContainer` matches `is CompletableItem<*>` and reads `completed` and `cardSize`. Keeping `ItemCard` in the state would leave a type that no producer or consumer agrees with, so the fix is to retype those three fields.

I'm not widening the lists to a plain `PlanItem`, even though `PlanItemContainer` accepts any `PlanItem`. The section layout depends on the completion flag, and announcements and featured cards already live in their own fields. After retyping, the `cards.ItemCard` import goes and `app.cards.CompletableItem` comes in. The imports for `FeaturedItem` and `AnnouncementItem` stay as they are. I should search for any remaining users of `ItemCard` or `PlanEntry` and fix them. A test of `PlanMapper` should check that loading content turns the breath, single, sound and sleep story items into `CompletableItem` entries in the right sections, and that null mapper results are dropped.